The game loading screen registers its two client-task broadcast receivers without saying whether they may receive broadcasts from other apps. On recent Android versions, apps targeting them fail at that point, so the screen can crash as it opens. The screen also needs to build against the reworked plugin framework, where the broadcast action constant, the shared stop flag and the 64-bit check have changed shape. Wanted: the screen opens, still reacts to the app's own launch-failed broadcast and closes on it, and back handling and the 64-bit check behave as before.

In onCreate, GameLoadingActivity calls registerReceiver twice on clientTaskBroadcastReceiver: once with the action constant from ApfBroadcastActions and once with the literal "com.vivo.apf.client.BROADCAST". Neither call passes an export flag. Newer platform releases reject context-registered receivers that omit the flag, so onCreate throws before the screen does anything. These broadcasts come from the app's own client side, so the receivers need not be exported. I'll register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels without my own SDK_INT branching. Calling the framework overload with the flag directly would need that branching, because the flag-taking overload only exists on newer APIs.

The rest is adapting to the framework API as it now stands. The action constant now comes from BroadcastConfig.ACTION instead of ApfBroadcastActions, so I swap the import. ApfActivityManager's stop flag is now set through setStopped(true), and I need that in both places that stop polling: onBackPressed and the on-screen back button's click listener. Both still call removeProgressCallbacks and reportBack, with 1 from the system back and 0 from the button, so the report values stay distinct as the existing comment describes. ApfEnvironment.is64Bit is now a property and no longer a function, so getInvalidAppInfo reads it without parentheses. Its branching on 64-bit environments does not change.

I still need to look at the rest of the project for other registerReceiver calls without a flag. I also need to check that every sender of these actions runs inside our own app, since a not-exported receiver ignores broadcasts from outside. That is probably true for the client broadcast, but I should confirm it. onDestroy presumably unregisters the receiver, and that should keep working unchanged with the compat registration.

The tests should open the activity through its deep link under Robolectric. One should send the "com.vivo.apf.client.BROADCAST" intent with the GAME_LAUNCH_FAILED task from the activity's own context and assert the screen finishes. That pins down that a not-exported receiver still gets our own broadcasts. Other tests should cover launching an installed game, which starts a stub activity and marks loading done, and opening with an absent package, where the screen ends.